The fields AppConfig.flagT and AppConfig.extraInfo have names that say nothing about what they hold. One means the app is in the foreground, and the other holds the located city. Readers of the push receiver, BaseActivity, the address search and the tests have to look up the doc comments to follow the logic. The names should say what the fields mean.

AppConfig already documents flagT as "the app is in the foreground" and extraInfo as the located city, "" until locating finishes. BaseActivity sets flagT on resume so the online call runs once per foreground period and clears it when the app is no longer running. JPushReceiver acts on pass-through messages only while it is set. The address search waits for extraInfo to be non-empty before searching that city. The behaviour is fine, so renaming to inForeground and locatedCity is enough. A wrapper or accessor would add indirection the tests don't need, because they assign the fields directly.

Every reference has to move together, including the comments that mention the old names. That covers JPushReceiver, BaseActivity, AddrSearchTextWatcher and the test bases (RideCase, TripCase, SessionTest, the trace tests, and this push receiver test). Other uses probably still need a search. In this test, onHome and messagesActOnlyInTheForeground just switch to inForeground. The test still checks that a push with the flag false leaves ivState at 0, and that the same push with it true sets ivState to 2.